VerticalScrollingBehavior's onApplyWindowInsets override is typed with an unclear class, n0_2, imported from j3, instead of the AndroidX window-insets type. It should use the standard type so it matches CoordinatorLayout.Behavior's real signature and compiles against the actual AndroidX library.

Right now the behavior imports j3.n0_2 and uses it as the return and parameter type of onApplyWindowInsets, which only hands the insets to super. It is unclear what n0_2 is. CoordinatorLayout.Behavior declares this method with WindowInsetsCompat from androidx.core.view, so with n0_2 the @Override probably does not match and the build breaks. I replace the j3 import with androidx.core.view.WindowInsetsCompat and change both types in the signature. The body stays a plain pass-through to super, so runtime behavior does not change.

Other generated bindings, such as HomepageBinding, are moving from short names like i_2, A and F to the real data-binding API names. This is part of the same cleanup, so other files probably still reference j3 types and need a look. No new logic needs a test. The check is that the project compiles and that the override is recognized as overriding the superclass method.